The collection stub classes, including TextBasedElementCollection_impl_Stub, refer to the collection iterator as TaggedObjectCollection$Iterator in their imports, method signatures and casts. The Java compiler cannot resolve that name, so these stubs fail to build. The iterator is a nested type of garnerix.TaggedObjectCollection. The stubs need to name it in a form the compiler accepts, so the project builds again. Remote calls to _find_next and iterator() must keep working exactly as they do now.

Right now this stub imports garnerix.TaggedObjectCollection$Iterator. It also uses TaggedObjectCollection$Iterator as the parameter and return type of _find_next, as the return type of iterator(), and in the casts applied to the result of ref.invoke. The dollar form is the binary name of a nested class, not a name source code can use. Unless a top-level class with that literal name exists, the import does not resolve and every use after it fails. The fix is to write TaggedObjectCollection.Iterator everywhere. The outer type is already imported, so the nested one is reachable through it. I could instead import garnerix.TaggedObjectCollection.Iterator directly, but the bare name Iterator reads like java.util.Iterator, so qualifying it through the outer class is clearer. In the stubs that use fully qualified names, I write garnerix.TaggedObjectCollection.Iterator.

Replacing the bad import in place leaves a second, identical import of TaggedObjectCollection. Java accepts a repeated single-type import, so this is harmless, though I may tidy it later. The method hashes passed to invoke (-382971852461354497L and 5391383063058733428L) and the argument arrays stay the same, and the type's binary name does not change. So the call behaviour should be unaffected. The same rename has to go through every sibling stub: AutoFlexPropertyCollection, AnimationCollection, DiscreteDrivetrainLayoutCollection, ControlOperationCollection, DiscreteDrivetrainCollection, TireCollection, and probably others still to check. A test should confirm that each stub compiles and still implements its remote interface. It should also check that iterator() and _find_next return the nested iterator type.